The preference read methods in PrefsHelper carry an unexplained "2" suffix (getString2, getInt2, getBoolean2). Their write counterparts such as putBoolean and putInt have no suffix. The readers should use the plain names getString, getInt and getBoolean, so the helper reads consistently and matches SharedPreferences.

Today PrefsHelper exposes getString2, getInt2 and getBoolean2. Each opens the shared preferences named by prefsName in private mode and returns the stored value or the supplied default. The writers used alongside them, putBoolean and putInt, have no suffix, and the reason for the "2" is unclear. I want to rename these three methods to getString, getInt and getBoolean and leave their bodies and parameters as they are. I am renaming rather than adding new names that forward to the old ones, because forwarders would leave two names for the same call.

A plain rename breaks every caller. ImproveNetFragment, MainActivity and WifiImproveReceiver all call the old names and need updating, and other callers probably exist and still need a search. MainActivity also calls ResourceUtils.getString3, which gets the same cleanup to getString. Behaviour should not change, so a test only needs to pin down that each renamed reader returns the stored value and falls back to the default when the key is missing.